In the browsing history list, date headers sometimes show or hide wrongly. After scrolling, especially upward or after jumping to a position, a row can repeat the previous row's date header or miss a header it should have. Each row's header should depend only on its own date and the previous entry's date.

Right now, when HistoryAdapter binds a row, it formats the item's timestamp into item.note. It hides timeLayout when that value equals lastSite.note on the entry at position - 1. But note is only written as a side effect of binding. The previous entry's note is therefore only correct if that row has already been bound. When scrolling up or jumping into the list, the row above may never have been bound. Its note is then probably empty or stale, so the comparison fails and the header shows when it shouldn't. A stale note could also hide a header that should appear.

The fix is to compute the previous entry's date directly with DateUtil.formatDate(lastSite.timestamp), so the result no longer depends on binding order. I considered filling note for every entry up front when the list loads. That would need keeping in sync whenever the list changes, while formatting one extra timestamp per bind is cheap. The first row still always shows its header. A test should bind a row whose predecessor was never bound, once with the same date and once with different dates, and check that the header is hidden and shown respectively.